The "add device" picker screen does not build. Its action bar setup calls a method whose name is unclear, the list's layout manager is created without a context, and row taps go to a click handler that does not fit the current device-type adapter. It should compile again, show a back/up arrow, list its four device kinds vertically, and open the matching add screen when a row is tapped.

Today `onCreate` calls `actionBar.m(true)`, which is unclear and is not the public `ActionBar` API. The intent is plainly the up arrow, so `setDisplayHomeAsUpEnabled(true)` is right; `UpdateDevicesActivity` has the same fix. `new LinearLayoutManager(1, false)` matches no constructor. The public one takes a `Context`, the orientation and `reverseLayout`, so I pass `this` first and keep 1 (vertical) and `false`. The adapter's `onItemClickListener` currently gets a `DeviceItemClickListener`. I replace that with a new `DeviceTypeClickListener(this)` that implements `DeviceTypeAdapter.OnItemClickListener`. It picks the screen by position from a fixed list (Wi-Fi device, Home Assistant, Wi-Fi camera, Zigbee) and calls `startActivityForResult` with request code 1000 on the activity it was given.

The main edge case is ordering. The four `getString` labels added to `deviceTypes` must stay in the same order as the listener's list, or a tap opens the wrong screen. Request code 1000 has to match whatever this activity's result handling checks so the picker closes on OK. That handling probably already exists, but it still needs a look. A test should tap each of the four positions and assert which activity is launched with code 1000, and check that the list is vertical and the home-as-up option is enabled.